The default branch of the click handler for university slider items stores the item's link in a local named `str`, which tells a reader nothing. Rename it so the branch says what the value is, in line with the clearer names going into the other click listeners. Behaviour stays unchanged.

In the default case, `UniversityClickListener.onClick` casts `owner` to `SliderAdapter` and reads the `SliderItem` at `position`. It pulls that item's `actionUrl` into a local called `str`. If the value is not empty by `TextUtils.isEmpty`, it parses it with `Uri.parse`, builds a VIEW intent, and starts it from the view's context. A null or empty link does nothing. The only problem is that `str` hides the fact that this is the item's action URL. The same kind of placeholder name is being replaced in the login, sign-up and profile listeners.

I'll call the local `actionUrl` to match the field it comes from. I could inline the field read into both uses, but that repeats the cast-heavy expression, so a named local reads better. This is a pure rename: the empty check, the intent action and the `break` stay exactly as they are. A test should confirm that a non-empty URL still launches a VIEW intent and that an empty or null URL launches nothing.